When saving a button fails with an exception, for example because one of the values used in the duplicate check is null, the database helper logs the error but still reports the save as successful, even though nothing was written. The edit screen then closes as if the button had been stored. The save should instead report a distinct failure result when the check or the write throws, so the caller can tell a failed save apart from both a success and a name or command clash.

Today saveButton documents two results: 2 when another row for the same device already uses the name or one of the commands, and 1 otherwise. Its catch block only logs the exception with Log.e and prints the stack trace. Execution then leaves the try statement and reaches the normal return, so a failure returns the same 1 that a real save returns. The comment above the duplicate-check query already notes that a null bind argument throws and that nothing is written. That failure still looks like success to the caller, and the EditButton caller treats exactly 1 as success and closes the screen.

I want the catch block to return 0. The finally block still runs on that path, so the open database is still closed. I prefer a distinct value to rethrowing, because the method's int contract stays intact and EditButton already sends every value other than 1 down its failure branch. Its message there speaks of a duplicate name or command, which is misleading for 0 and probably needs a look. The method comment and the inline comment about the null case both need to mention the 0 result. Any other callers of saveButton probably need checking too, since any code that assumed a result of 1 or 2 will now also get 0.

A test should call saveButton with a null for one of the checked values, on both the insert path (id 0) and the update path. It should assert that the result is 0 and that the table is unchanged. It should also confirm that a clean save still returns 1 and that a clash still returns 2.